The account management screen no longer builds against the project's current dependencies. The swipe-menu library now reports a menu tap in a different form. The base activity's lifecycle hooks and the network callback's "request starting" hook have been renamed. This screen still uses the old names. It needs to compile again and keep working as before: tapping a swipe-menu button should close the menu and act on the right account, and logging out should show the progress dialog while the request runs. On failure it should dismiss the dialog and show the "退出登录失败……" toast.

Today the activity implements the old swipe-menu click interface. Its onItemClick receives a Closeable plus adapterPosition, menuPosition and direction, and it calls smoothCloseMenu on the Closeable. It then maps adapterPosition to a data index by subtracting one, because the list has one extra row ahead of the accounts. It also overrides init and initTheme from BaseActivity. Its logout callback overrides onBefore to show the progress dialog and onFailure to dismiss it and show the toast.

All three of those contracts have moved. The swipe library now hands the listener a single SwipeMenuBridge, and the positions are read from it with getAdapterPosition and getPosition. The sibling screens (collection, shipping address, drafts) are being moved to SwipeMenuItemClickListener the same way. The base activity's hooks are now initData and initView, so the @Override annotations here fail until the names match. The callback's start hook is now onStart.

I could wrap the new listener in an adapter that reproduces the old four-argument signature. That would add a layer only this screen needs, and the other activities already read straight from the bridge. So I change the signature, close the menu through closeMenu, and then pull adapterPosition and menuPosition into local variables with the same names. That way the rest of the method, including the minus-one mapping, stays untouched.

The direction argument is available on the bridge through getDirection, but I do not pull it into a local variable. I still need to check that nothing further down in onItemClick reads it. Here I close the menu before reading the positions, while some sibling screens read them first. I expect the bridge to keep reporting its positions after closing, but it is worth confirming.

The setup body moves unchanged from init into initData, and the empty initTheme becomes an empty initView. The logout comment that mentions onBefore has to say onStart, or it will describe a hook that no longer exists.

A check should pin down that a swipe-menu tap at adapter position N acts on account index N minus one, and that the menu position still selects the intended action. It should also confirm that the dialog appears when the logout request starts, and that a failed logout dismisses it and shows the toast.